The application offers frequency-analysis cryptanalysis only for the pure shift (desplazamiento puro) cipher. Users also need the same guided attack on pure decimation and on the affine cipher. That means choosing a pairing between a ciphertext character and an alphabet character by clicking the frequency tables, getting the key deduced, previewing the decryption and building the HTML report. Writing those windows from scratch would duplicate a large GUI form and its threaded decryption. The shift window should be reusable as the base for both new attacks, with its current behaviour unchanged.

The shift cryptanalysis window, jCriptoDesplazamiento, already has everything a frequency attack needs. It has the two frequency tables (jTablaFrecCif, jTablaFrecAlf) with click handlers that fill the relation fields and call criptoanalizar(). It has the mini ciphertext and plaintext previews, the report string informe, limpiar() to reset a wrong relation, and an inner DesplazamientoPuro worker that decrypts the full text on a thread with a progress bar. All of that is private, and the per-character decryption formula is written inline inside the worker's loop as (pos - desplazamiento) mod z, corrected to be non-negative.

The decimation and affine attacks differ only in how the key comes out of the chosen relations and in how a character position is decrypted. I plan to subclass the shift window instead of copying it. jCriptoDecimacion will extend it, and jCriptoAfin2 will extend the decimation one. Subclassing needs the relevant members to be protected. That covers z, componente, the counters, alfabeto, the mini texts, both table models and informe (the subclasses rewrite its title with replace). It also covers criptoanalizar(), limpiar() and the two table click handlers. Among the generated widgets, the subclasses touch jTDesplazamiento, jLDesplazamiento, the relation fields jTRA1/jTRT1, jTADescifrado, the panels, the labels, the buttons and the tabbed pane, so those must be protected too. Everything the subclasses have no use for, such as the thread, the lock object, the full texts and the popup menus, stays private to keep the surface small.

The one real refactor is pulling the decryption formula out into an overridable method, descifrarPosicion(pos, desplazamiento). Its base version keeps the exact current arithmetic: subtract, take mod z, then add z while the result is negative. The worker calls it through the outer instance, so a subclass's override is used by the inherited thread with only the formula line in DesplazamientoPuro replaced by the call. Decimation overrides it to multiply by the inverse. The affine window subtracts its own b first and then delegates to super. I considered passing a strategy object into the worker, but a single protected hook matches how the rest of the window is already being opened up, and it changes only one line of the worker. The parameter name stays "desplazamiento" even though subclasses pass a decimation. That is slightly misleading, but changing it gains nothing.

Behaviour of the shift window itself must stay identical. The modulo handling matters here. Java's % can return a negative value, and the while loop that fixes it moves into the method unchanged, so results for negative differences still land in 0..z-1. Because of inheritance, the constructor of the base class runs before subclass fields are initialised. The affine subclass's desplazamiento field defaults to 0 and is only set in criptoanalizar(), so any early call falls back to a plain decimation. That is harmless, but worth keeping in mind.

The generated form has "do not modify" variable declarations. I am only changing their access modifiers, which the form editor probably tolerates, but I should set the same modifiers in the form's metadata so a regeneration does not revert them. I still need to check how the main desktop opens these windows and add menu entries for the new attacks.

Tests should drive the windows through the EDT. They should click table cells to pick relations, press the decrypt button, and wait for hilo to become null. The tests reach fields reflectively, walking up superclasses, so inherited fields must be found on the parent. They should pin three things. First, shift decryption still reproduces the plaintext for a known key. Second, decimation derives the correct a and rejects a relation whose alphabet index has no inverse. Third, affine recovers both a and b and decrypts correctly, with the report reflecting the renamed title.